The device decoders and field parsers are full of casts that do nothing, such as casting separator constants to byte when they are already bytes. They clutter the code and raise compiler and IDE warnings. We want these redundant casts gone across the affected classes, with decoding behaviour exactly as before.

In this decoder the frame is split into segments with stringSplit(dat, (byte)CHAR_SEG), and each segment's payload is split into fields with stringSplit(d, (byte)CHAR_FIELD). Both constants are probably already declared as byte, so the casts are no-ops and only produce warnings. The same pattern shows up elsewhere: other device classes cast the same constants, and there are array-element casts to byte, a cast of a String to String, and an Object[] cast on a varargs argument. I'm removing the casts rather than suppressing the warnings, because suppression would keep the noise in the source.

The one risk is overload resolution. If either constant turned out to be wider than byte, dropping the cast could silently pick a different stringSplit overload, or change what "%02X" prints. So I'll confirm the declared type of each constant before touching each call. A test should decode a known frame with several segments and fields, and check that the tokens and field values are identical before and after.